The activities still look up layouts, view IDs, drawables, colors and strings through a custom `AppResources` class, not the standard generated `R` class for the `com.sydato.android` package. Screens such as the admin support screen should use `R` like the rest of Android tooling expects, so resource references resolve consistently and builds stay straightforward.

Right now `AdminSupportActivity` imports `com.sydato.android.AppResources` and uses it for everything it looks up. That covers the `activity_support` layout, the `supportView` and `toolbar` IDs, and the `ic_arrowback_24` drawable and `navbar_icon_primary` color it passes to `ActionBarUtil.setBackButtonIcon`. The other activities do the same for their own resources. I want every reference to go through `com.sydato.android.R` instead. The resource names stay the same; only the class holding the constants changes. I am not adding a shim or alias that keeps `AppResources` alive. A straight swap leaves one source of truth and keeps the usual lint and IDE navigation working.

This is mechanical, but it has to cover every activity that uses the old class, including `UserLikesActivity`, `OpenSourceActivity`, `SpaceSettingsActivity` and `TagSessionActivity`. `UserLikesActivity` also moves its EventBus imports to `org.greenrobot.eventbus` and calls `EventBus.getDefault().register(this)`. Afterward I still need to check whether anything else references `AppResources` before it can go away. A test should launch this screen and confirm the layout inflates, `supportView` and the toolbar are found, and the back icon is set.